Each settings screen that talks to the server builds its request address inline, and these literal addresses have drifted apart. The same "edit user" or "upload image" call points at different hosts, and some use http while others use https. As a result, one screen can send requests somewhere other than the rest of the app. A backend move also means hunting through every activity. Every screen should reach each endpoint through one shared, consistent address.

In the personal validation activity, the submit branch sets reqUrl to a hardcoded "user/edit" address with type auth_status. The front-photo and back-photo branches set it to a hardcoded "user/upload" address. The sibling activities (name, title, sex, location, industry, company, union, enterprise validation, clip picture, and the lesson purchase in GoodsOrder) each carry their own literal. The hosts differ between them, and so does the scheme. Nothing ties them together, which is the cause of the inconsistency. I'm replacing every literal with a reference to a shared constant in the http package's InterFaceUrls class. Here that means SETTINGS_INFO for the edit call and UPLOAD_IMG for both photo uploads. Routing through a single helper method was another option, but the call sites already pass a String to HttpUtils_2.post, so a constant is the smallest change.

Each activity needs the import. The request parameters, loading messages and branch conditions stay exactly as they are; only the address source changes. I need to check that the constant values in InterFaceUrls point at the intended host and scheme, because screens that used http will now follow whatever the constant holds. A test should assert that each of these screens posts to the corresponding InterFaceUrls value, with the same type and content parameters as before.